In dark mode, settings rows still draw a disabled title and every summary in a near-black colour fixed in code. That text is nearly unreadable on the dark background. These texts should follow the chosen theme mode's on-surface colour, dimmed as now, so that settings read well in both light and dark themes.

Today the settings row passes the constant -72057594037927936L to Colors.withAlpha for a disabled title and for the summary. That value looks like opaque black. An enabled title passes 0L, which probably means it uses the default text colour. The summary is dimmed to 0.6 alpha when enabled and 0.38 when not, and a disabled title to 0.38. Because the base colour is fixed, dark mode probably puts dim black on a dark surface. The fix is to read the current scheme once per row with Theme.colors(c).onSurface and use that as the base for both withAlpha calls, keeping the alpha values as they are. I look it up from the theme instead of choosing black or white from the mode myself. That way, whatever scheme the app provides through Theme.LOCAL stays the single source.

The enabled title keeps 0L. A test should check that, under a dark scheme, a disabled title and the summary come out as onSurface at alpha 0.38 (or 0.6 for an enabled summary), and that the light scheme still gives dark text. Other places that hard-code the same constant probably need the same look.